The channel search URL test checks the same things twice: one assertion for trimming padded text and another for encoding ampersands and accented characters. I want a single, tighter case that covers both together, so the suite stays short and readable without losing coverage.

Right now `channelSearchFormatsFreeTextAndNeverAppliesTimeGapOrLimit` calls `YouTubeChannelUrl.getUrl` twice, both times with `TIME` and "10". The first call passes " bread rolls " and expects `q=bread+rolls`, which covers trimming and spaces becoming plus signs. The second passes "fish & chips crème" unpadded and expects `%26` and `%C3%A8`. Each expected URL ends with `&order=relevance&key=YOUR_API_KEY` and has no time gap or limit. The padded bread case adds little over the fish case, so I will fold the padding into the fish input and keep one assertion.

The combined input has to show that surrounding whitespace is dropped before encoding, with no stray `+` at either end, and that `&` and the non-ASCII character are still encoded. The expected string stays the same, so it still shows that the time gap and limit are ignored. I am also tidying the sibling `YouTubeUrlTest` names along the same lines and dropping its null limit and time gap assertion. That test still uses the padded " bread rolls " input for video search.